The image grid adapter doesn't read like the rest of the codebase. It calls Glide through short, unclear names instead of the library's normal API, and it extends the base adapter as a raw type. That makes it hard to maintain, and it may stop compiling once the shared base adapter and the other adapters use typed items. The grid should show each picture exactly as it does today, using the standard Glide API and a typed base adapter.

For an IMAGE item, the adapter clears the holder's background and loads the item's image path into ivImage. The request chain is built from names like c_2.b, e_2, g_2.HIGH, i.b and a three-argument call with j.e and new h(). It is hard to tell what each one does. Reading the chain in order, it probably means: scale the picture center-inside, use default_img as both placeholder and error drawable, load at HIGH priority, and skip the disk cache. I plan to write exactly that with Glide.with, load, apply(new RequestOptions()…) and into, using centerInside, placeholder, error, priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.NONE). I'm keeping centerInside here and not copying the centerCrop used in the room-type detail screen, because this grid currently fits pictures inside rather than cropping them. The ADD branch stays as it is, and it still resets both background and image on recycled holders.

The class declaration changes too: ImageAdapter will extend BaseAdapter<Image, BaseAdapter.ViewHolder>, in line with RoomTableAdapter. Because the listener field on the base seems to be getting renamed, every place that wires a listener into this adapter needs a look. I'll leave the (Image) cast on getItem for now; it may become redundant once the base adapter is generic. A check should confirm that a bad path shows default_img, that pictures are fitted rather than cropped, and that the adapter compiles against the typed base.